The device About screen no longer fits how device replies are now handled. Other settings screens route their replies through one shared device message dispatcher, but this view model still listens with its own ad-hoc lambda that only forwards upgrade status and does nothing with system info or SD card space. It also calls helper members in forms that no longer match the device helper and camera. The About view model should accept the dispatcher's replies (upgrade result, system info, storage, about rows) and publish them to the screen, so the About page and firmware upgrade keep working.

Right now DeviceAboutViewModel has its own deviceChangeListener, a DeviceMessageCallback lambda that checks whether a packet is an UpgradeStatus and posts it to resultLiveData. Every other reply is dropped. The deviceStateObserver is typed on DeviceStatus and calls pendingCallback with false only when the state is STATE_ERROR or STATE_DISCONNECTED. SecurityViewModel and the new EboSetModel now register a shared DeviceMessageCallback built from a type number and the view model itself (14 for security, 16 for settings), and that dispatcher writes into fields it expects by name. The About model needs the same setup, with type 4, or its replies never arrive.

So I am replacing the lambda with a listener built as DeviceMessageCallback(4, this) and keeping deviceChangeListener as a getter that returns it, so existing registration and removal calls still compile. The dispatcher needs places to write to. These are upgradeCallback, told once when the device reports the upgrade (message 217), systemInfo for the last system info, availableStorage and totalStorage in KB, and items with itemsLiveData for the about rows. items points at the same ArrayList as entries, so the existing add-row logic and the dispatcher edit one list rather than two that could drift apart. Fields the dispatcher reads directly get @JvmField. The helper moves into a @JvmField deviceWrapInfo, and deviceHelper and deviceItem become accessors over it so callers of either name still work. The pollingJob slot holds the status polling that the state observer starts, as EboSetModel does.

The dispatcher also needs to update one row without adding a duplicate. I am adding setItem, which resolves the label from a string resource, finds the entry with that leftName and replaces its rightValue, or appends a new AboutItem if none exists. The existing comment says that during ordinary row building the first row added for a label wins. setItem deliberately overwrites instead, because a fresh reply should replace a stale value.

Three call sites no longer match their targets. hasNewFirmware is now a function on the helper, so the charging check calls it. The camera's send method is now sendFrame, which takes the same 102 channel and encoded packet. SendUpgradePacketCoroutine can no longer be passed directly as the launch block, so I wrap it in a lambda on Dispatchers.IO and pass the view model explicitly as this@DeviceAboutViewModel. I still need to confirm that invoking it inside that lambda actually performs the send and does not only build an object.

For the state observer, I am loosening the type to Any? so it matches what the dispatcher hands it. The new body no longer checks for error or disconnect, and the comment above it still says it does. I need to look at what the observer actually receives. If it can emit healthy states, the filter has to stay, or a normal state change would fail a pending upgrade.

Tests should cover the following. setItem updates an existing label in place and appends when the label is missing, and items and entries stay the same list. An upgrade request still sends the packet on IO and stores pendingCallback. The SD card request goes out through sendFrame on 102 and sends nothing when the helper, info or camera is null. A state emission reports false to pendingCallback only for error or disconnect. The charging logic still gives true for old firmware, the ChargeStatus value for new firmware, and false when there is no helper.